The test checking that each module gets its own service hard-codes the full refusal message, including the fully qualified test class name. It breaks if the package or wording changes and does not match the other refusal checks in the class. It should state the same expectation in the shared style.

Right now eachModuleGetsItsOwnService binds the evaluator to a new Module. It then binds a second instance to OtherModule and compares the exception text with a literal that spells out "obp2.runtime.core.empty.NoServicesTest.Module". The point is only that the first evaluator still reports its own module after a second instance is created. The literal makes the test depend on the package path and the exact message format. The class probably already has an assertRefuses helper that binds the evaluator to a Module, runs an action and checks that the refusal names the method and that module. Routing through it keeps the message format in one place.

To keep the test's meaning, the OtherModule binding has to go inside the action, after the helper has bound the Module. Otherwise the helper's own setup could mask the cross-instance effect. The action then calls getAtomicPropositionValuations("s"). The test should still pin down that the refusal names Module, not OtherModule. I still need to check that the helper binds the module before running the action.